When I open a group's notification settings and the server refuses to return the followers (for example, because I am no longer a member of the club), the loading animation never goes away. The screen stays covered by the loader indefinitely. A failed load should stop the loader just as a successful one does, so the screen does not look frozen.

loadFollowers sends one VolleyFeedLoader request per module in group.modules. Each request has its own OnFollowersLoadedListener. The overlay, loadingAnimationViewGroup, is only hidden in the success path: after the follower id is stored in moduleIdsWithFollowerIds and receiveNotificationsView is updated. The listener does not handle failure itself, so when every request fails, nothing ever sets the overlay to GONE. I'll override onRequestFailed(int statusCode, ErrorMessage errorMessage) in the listener. It calls super first so whatever error handling the base class does (probably showing the message) still runs, then hides the overlay. This matches the existing rule that the first response hides the loader, and now a failure counts too. I'll update the comment in loadFollowers to say that. Hiding twice is harmless. With mixed results, the first arrival, success or failure, hides the loader, which is the current behaviour carried over to failures.

A test should sign in as a member and open the timeline's more menu. Before opening notification settings, it removes the membership in the store so the server refuses the request. It then waits until loading_animation_view_group is no longer shown.